In the "who to follow" list, tapping a row opens the group details screen with the raw id, while tapping the name or icon opens the user's profile. A suggested user's row should open their profile, the same as the name and icon, so tapping anywhere on the entry behaves the same.

Right now the click handler in WhoToFollowAdapter sends R.id.clMain to GroupDetailsActivity, putting whoToFollowList[tag].id under "key_id" as its raw type. The comment already admits that name and icon go to a profile with the id as a String. These entries are people to follow, not groups, so the row target is simply wrong. The fix is to point clMain at OtherProfileActivity and pass id.toString(), matching the other two targets. After that, GroupDetailsActivity is no longer used here and its import can go. I also need to rewrite the comment so it says the row, name and icon all behave alike.

The String conversion matters. OtherProfileActivity probably reads "key_id" as a String, so putting the raw id would give it a null or wrong value. I should confirm that this is how it reads the extra.

A test should check that a row click starts OtherProfileActivity, and that its "key_id" extra is the String form of the item's id, the same one a name or icon click passes. It should also check that rlFollow handling is unchanged.